The AlertBuilder input dialog is called through several different names. Callers variously use getEditText or getInputEdit, setConfirmButton, setPositiveButton, setNegativeButton, setInputListener or setPositiveInput, and showWithInput. The item-picker callbacks are split the same way across names like onGridItemClick, onItemClick and onItemSelected. Every activity that opens a numeric-entry dialog needs to reach the same input field, confirm callback and soft-keyboard display through the one API AlertBuilder now exposes. The goal is that these screens compile against it and behave as they do today.

In this activity there are two numeric prompts, editFirstValue and editSecondValue, each opening an AlertBuilder. Each one reaches the text field through getEditText, sets TYPE_CLASS_NUMBER, and adds a LengthFilter of 4 for the first value and 9 for the second. It registers an InputListener with onInputConfirmed through setConfirmButton, passing R.string.alert_confirm for the first and R.string.alert_ok for the second. It then calls showWithInput. Other activities reach the same dialog through getInputEdit and setPositiveButton or setPositiveInput. The AlertBuilder API has drifted, and the names this file uses are the old ones.

I am changing only the entry points. getEditText becomes getInputEdit, setConfirmButton becomes setInputHint with the same string resource and listener, and showWithInput becomes showWithSoftInput with the input edit passed in. The listener bodies stay exactly as they are, and so do the input type, filters and string resources. That keeps the 4-digit and 9-digit bounds behind the parseInt comments intact. I could add deprecated aliases in AlertBuilder instead, but the sibling activities are all being moved to setInputHint, getInputEdit and showWithSoftInput. One consistent call shape beats keeping several spellings alive.

Other call sites need the same treatment. The Khhk and Qcwx query screens move to these names too, and Qcwx's listener method goes from onInput to onInputConfirmed. The POS discount dialog, the Clby, Yxqcx and Bxqcx screens, and the Xsdd screen switch their button setters to setInputHint. Grid and map pickers settle on onItemSelected, and the Yyrbb and XzspToCgth pickers move to setGridItems and setMapItems. Any remaining callers still need a check. For tests, I want entering a value and confirming to update firstValue and secondValue exactly as before, with the soft keyboard shown on the input field. The length filters should still reject a fifth digit in the first dialog and a tenth in the second.